The cached-videos screen no longer builds. It still refers to the video caching adapter under its old package, and it calls the download library and the list adapter through short, unclear method names such as `o`, `J`, `t` and `r1`. Those calls no longer match the project or the library's named API. The screen should compile again against the relocated adapter and the named FileDownloader and BaseQuickAdapter methods. Downloading, progress, error messages, status display and edit mode must behave exactly as before. This matters because other download screens are being moved to the same names at the same time.

This fragment drives the list of videos still being cached. It starts a FileDownloader task per section with a path under `AppConstants.QUESTION_DIR`, a retry count of 10 and three progress/speed settings all at 1500. The listener shows a toast with the file name when a download completes, maps the error cause through `CustomUtils.downloadError`, and reads the stored download record to fill in the current and total sizes. A status byte decides what a row shows and what a tap does. Today these library calls, apart from `create`, `setPath`, `setListener` and `getListener`, go through names like `task.N()`, `task.j()`, `.J(10).L(1500).l(1500).q0(1500)`, `getImpl().o(id)`, `downloadStore.l(id)` and `k0.c_2.j().f()`. The store itself is typed as `j0.a_2`. The meaning of these names is unclear, and they no longer match what the build expects.

The fix is to move every call site to the library's descriptive API. The completed toast uses `getFilename()`, and the error mapping uses `getErrorCause()`. The builder chain becomes `setAutoRetryTimes(10)`, `setCallbackProgressTimes(1500)`, `setCallbackProgressMinInterval(1500)` and `setMinIntervalUpdateSpeed(1500)`. Both status lookups use `getStatusIgnoreCompleted`. The store becomes a `FileDownloadDatabase`, obtained from `CustomComponentHolder.getImpl().getDatabaseInstance()` and queried with `find`. On the adapter side, `t` becomes `bindToRecyclerView`, `r1` becomes `setNewData`, and the import moves to `com.zenretix.lorvivo.ui.adapter.live.VideoCachingAdapter`. I'm keeping each call one-for-one and not restructuring anything, because the aim is the same behaviour under readable names.

One thing I have to watch is which short builder name maps to which setter. In the sibling adapter and popup that are being migrated alongside this, `l(1000)` and `q0(1000)` land on the speed interval and the progress interval in the opposite order from how I'm placing them here. In this fragment all three settings share the value 1500, so the order of those calls cannot change behaviour. I'll still check that the pairing I pick is right rather than rely on that coincidence. The same care applies to the error call. Here I use `getErrorCause()`, while the sibling adapter reads `getEx()` when building its model. I'd like confirmation that both return the same throwable, so `CustomUtils.downloadError` classifies errors as it did before.

The status handling has to stay byte-compatible. The switch statements compare against literals like -4, and the retry dialog and the "下载资源相同" speed text hang off that value. So `getStatusIgnoreCompleted` must be the method that the old `o` call resolved to, not `getStatus`, which would report completed downloads differently. The frame id is still parsed with `Integer.parseInt` at each lookup. I'm not touching that assumption, and a malformed id will still throw as it does now.

Beyond the fragment, the adapter class must actually exist at the new `ui.adapter.live` location. Its edit-mode toggle is called as `setEdit` instead of `setEditState`, so that method name still needs a look in the adapter to confirm it matches. The store's type change also depends on the library build exposing `database.FileDownloadDatabase` and `download.CustomComponentHolder` publicly. The other download screens are moving to the same names in parallel, and they should all agree.

For verification, the first check is a clean compile. After that, a test or manual pass should confirm several things. A started download is created with a retry count of 10 and 1500 for each interval setting. A completed task toasts its file name. Each error type still yields its specific message, with the fallback text for unlisted types. A row whose status is -4 still opens the retry dialog. Sizes read from the database record match the bytes on disk. Toggling edit mode clears every item's checked flag and refreshes the list.